Compact number formatting gives wrong labels near the suffix boundaries. A value just under 1,000 that rounds up comes out as "1000" instead of "1K", and values just under a million or a billion can show as "1000K" or "1000M". Each should move up to the next suffix.

Right now `CompactNumber` writes the minus sign first and then picks a branch from the raw `abs`. Anything under 1,000.0 goes to `ChartPriceFormat.formatInto` with 0 decimals. The K/M/B choice compares `abs` against 1_000_000.0 and 1_000_000_000.0. The trouble is that the output is rounded but the branch is chosen from the unrounded value. So 999.7 takes the plain path and prints "1000", and 999,999.7 picks 'K' and can print "1000K". The fix is to choose the branch from the rounded value. The plain path is used only when `round(abs) < 1_000.0`. 'B' is used when `round(abs / 1_000_000.0) >= 1_000.0`, and 'M' when `round(abs / 1_000.0) >= 1_000.0`.

In the plain path I pass the signed `value` and let `ChartPriceFormat` write the sign. I also return before the minus is written, so the manual sign only applies to suffixed output and there is no double sign. I still need to check how `ChartPriceFormat` formats small negatives such as -0.3, since they could come out as "-0". I'm comparing the rounded whole quotient with 1,000, so this matches integer rounding. If the suffixed amount is later printed with decimals, values just below the new cutoffs still need a look. Tests should cover 999.4, 999.5 and 999.6 and their negatives, 999,999.6, 999,999,999.6, and -0.4.